The Bluetooth receiver code is hard to read and has a few oddities. The discovery callback is misspelled "discoveryFinnish", and parameters carry names like "b" and "s". The scanning receiver is called "BluetoothScanner2", and some field and method names don't match what they do. The background receiver also takes its notification title from the Zendesk SDK's resources instead of the app's own. I want clear, accurate names throughout, with notifications titled from our own app_name string and no change in behaviour.

The abstract receiver declares discoveryFinnish and bluetoothStateChanged(boolean b), so every subclass carries the typo and the vague name. BackgroundBluetoothBroadcastReceiver overrides both, plus deviceActionFound(String s). When it builds the notification channel and NotificationCompat title, it calls context.getString(com.zendesk.sdk.R.string.app_name). That ties a core notification to a third-party SDK's resources and may not resolve to our app's name. I'll point both uses at the app's own R.string.app_name, which probably already exists because R.mipmap.ic_launcher comes from the same R. I'll also rename the overrides to discoveryFinished, bluetoothEnabled and deviceName.

This is a cross-file rename, so the overrides must move together with the abstract declarations or compilation breaks. The same goes for BluetoothScanner's direct receiver.discoveryFinnish() call in the countdown's onFinish, its Javadoc, and the ScanListener parameter. I'll rename BluetoothScanner2 to ScanReceiver, along with the UtilsRulesTest that constructs it. BluetoothDeviceConnection's static setter becomes setConnections, so that class needs updating too. Other callers of the old names are worth a search. The existing test should still pass unchanged apart from the class name, which pins that the behaviour is preserved. A quick check that the notification channel name resolves to the app's own string would cover the resource switch.